The chart helpers in the real-time monitoring screens are hard to read. In MonitorRealtimeActivity, getMinWithListEntry and getMaxWithListEntry keep float values in variables called minStr and maxStr, as if they held strings. The failureDo callbacks also cast responMap.get("returnObject") to CharSequence even though the map already holds String values. Sister screens and the demo chart activity have the same kind of misleading names and noise. I'd like these tidied so the names say what they hold, with no change at all to how the charts or error toasts behave.

In this activity, getMinWithListEntry and getMaxWithListEntry walk a List<Entry> and track the smallest or largest getVal(). Both return 0 for a null or empty list. The max helper adds 10 to the result and the min helper adds nothing. The accumulator is a float but is named minStr or maxStr. That suggests string handling that isn't there and makes the padding logic harder to follow. The three failureDo callbacks parse the error with JSONUtils.parseKeyAndValueToMap into a Map<String, String> and pass the "returnObject" value to ToastUtils.show through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing.

I'm keeping this a pure rename and cleanup. I'll rename the accumulators to min and max and keep every comparison exactly as it is: strict greater-than for min, strict less-than for max. I'll also keep the early return of 0 and the +10 on the max path. I considered merging these helpers with the near-identical ones in RealTimeHealthActivity, HealthFragment and HealthDataActivity. Their padding differs, though: HealthDataActivity subtracts 5 from the min, and HealthFragment pads neither side. A shared helper would mean a behavioural decision, and that belongs in a separate change.

Dropping the cast only compiles if ToastUtils.show has an overload that takes the value without the cast. I need to check which overloads exist. If show has both a CharSequence and an int (resource id) overload, passing a String still resolves to the CharSequence one, so the displayed text stays the same. A null returnObject reaches the same overload either way, so there is no new risk.

In the same pass, the other screens get matching names (min, max, entry, handler) and HealthFragment and HealthDataActivity get Color.TRANSPARENT instead of a bare 0 for the chart background. These probably don't change behaviour, since Color.TRANSPARENT is zero. ChartActivity's setData1 becomes appendPoint, so I need to confirm there are no callers besides its handler. For tests, the helpers should still return the same results: 0 for a null or empty list, the true minimum, the maximum plus 10, and correct values for a single-element list and for all-negative values. The failure path should still toast the returnObject text.